Many screens and a service register receivers for the app's own global broadcasts (login success, logout, bubble, showbubble) in the plain way. Those receivers can also pick up the same actions sent by other apps, and on Android 13 and later they don't declare whether they are exported. Every such receiver should take only this app's broadcasts, the same way on every Android version.

Right now HomePageActivity has a private registerOwnReceiver. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED. On earlier versions it requires senders to hold the package's ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Everywhere else the code calls registerReceiver with no flag and no permission. That covers WelcomeActivity, both LoginActivity classes, EventActivity, ProfileActivity, LocalActivity, MyInfoFragment and NewsNotificationService. Copying the helper into each of these is worse than lifting it into BroadcastUtils as a static method that takes the Context. BroadcastUtils already handles in-app broadcasting, and a Service or a fragment's getActivity() can call the method the same way. Once the helper moves, HomePageActivity no longer needs its Build import.

The permission route on older versions only works if the manifest declares that permission with signature protection. I should probably check that, or the build may be adding it for me. I leave homeWatcherReceiver alone, because ACTION_CLOSE_SYSTEM_DIALOGS comes from the system. I also need to check that every sender of these actions is this app. A test should confirm that a matching broadcast from the app's own package still reaches each receiver, and that the pre-13 branch passes the package-derived permission string.